Creating an AI chat session tells the API to bind it to whatever was passed as the session "title": the value is sent as the context reference id. Callers that want a session tied to a specific record (a document, task and so on) cannot express that clearly. Passing a title by mistake silently binds the session to an id that does not exist. The session-creation call should take a context reference id explicitly, so sessions attach to the right context.

Right now `createChatSession` in `AiChatRepositoryImpl` takes `kind` and `title`. It trims the title, turns an empty or whitespace-only result into null, and sends it as `contextRefId` in `AiChatSessionCreateRequestDto`. The wire field was always a context reference id. Only the parameter name and its comment claim it is a title, so callers probably pass human-readable titles where an id belongs. I keep the trimming and the empty-to-null rule, because a blank id should mean "no specific context", not an empty string the backend would have to reject. I rename the parameter to `contextRefId` and fix the comment instead of adding a separate title field, because the request DTO carries no title.

Since this overrides `ChatRepository`, the interface signature should be renamed as well. Every call site needs a look, especially any that pass named `title =` arguments or actual titles. Tests should pin three things: a padded id is sent trimmed, a blank or whitespace-only id becomes null, and null passes through as null.